The Steam achievement import stores each achievement's earned flag and saves it through calls whose names are unclear (`setAchieved`, `realm.t0`). They don't line up with the achievement model or the Realm transaction API, so the import can't be relied on to build or persist anything. Achievements fetched from Steam should be saved with their earned state intact.

For each Steam achievement entry, this callback copies the name and description. It sets the earned flag from `i.achieved != 0` and the date from `unlockTime`, storing null when that is zero. It then hands the object to an `AchievementAddTransaction` inside a try/finally that closes the realm. The logic is fine. The trouble is the two calls: `setAchieved` doesn't match the model's earned-flag setter, which is probably `setAchievementEarned`, and `t0` is an unclear name where a Realm transaction is meant. I'll switch to `setAchievementEarned` and `executeTransaction`. Everything else stays: the nonzero rule, the null date for a zero unlock time, one transaction per achievement, and closing the realm even if the transaction throws.

The Steam games callback probably has the same kind of unclear calls on `RealmQuery`, `Snackbar` and `Game`, so it needs the same cleanup. A test should feed one achievement with a nonzero `achieved` and one with zero. It should assert the stored earned flag for each, and that a zero `unlockTime` leaves the date null.